The home and mining screens have nowhere to fetch their advertisement banners from. The app already talks to a backend that serves ad sets alongside notices. The presenter needs a way to request those ads through the shared HTTP utility so the banners can show real content.

The HTTP utility class wraps the Retrofit service for miscellaneous endpoints. For example, getNotice just forwards to otherApiService.getNotice() and returns the raw Observable of Result. The service interface is gaining an "ad/gets" POST returning Result<AdSet>. CenterModel and HomePresenter expect a static entry point on this utility so they can compose the io/main schedulers and hand the AdSet to an AdView. Without it, the model layer has nothing to call.

I'll follow the existing pattern exactly: a static getAds() that delegates to otherApiService.getAds() and returns Observable<Result<AdSet>>, plus the AdSet import. Thread scheduling and result handling stay in the model and presenter, as they do for notices, so I won't add caching or error mapping here. A test should confirm that getAds hits the "ad/gets" endpoint and passes the deserialized AdSet through unchanged.